The range paste code in the spreadsheet model has two dependency problems. It refers to workbooks through the interface-level book type instead of the concrete workbook model the rest of the model package uses. It also pulls the operator symbols for operation pastes (add, subtract and so on) from the paste dialog package. The model layer should stop depending on dialog UI code, and it should keep working with the workbook type that the owning and clipboard objects actually provide. Paste behaviour, including operation pastes, must not change.

RangePaste2 holds the source, target and clipboard books as BookModel. These come from source.getOwnerBook(), target.getOwnerBook() and clipItem.getSourceData().getClipBook(). During operation pastes it builds a formula string from it4, the symbol PasteOperators.symbols[op] and itemText, then hands that string to FormulaParser.parse with the target sheet and cell position. That symbol table lives in emo.dialog.paste.ops, so this model class depends on a dialog package. That is the layering problem. I want to switch the operator lookup to AlignNames.operators in emo.ui.defaults, and to declare the three book locals as emo.book.model.Workbook, which sits beside LibSet and CellAttribute already imported from that package.

I still need to check that getOwnerBook() and getClipBook() return Workbook, or a subtype of it. If they still return BookModel, those accessors have to change in the other files, or the assignments will not compile. I also have to check every call made on srcLib, tgtLib and clipBook in this class, because each one must exist on Workbook. For the operator array, AlignNames.operators has to hold the same strings in the same order as PasteOperators.symbols. The op index comes from the paste options, and a shifted entry would quietly produce the wrong formula, for example subtracting where the user chose add. The array must also be longer than the highest op value.

A test should run operation pastes for each op index over a numeric range. This includes the case where it4 falls back to "=0". It should assert that the resulting values match the old behaviour. A second test should paste from the clipboard book, to confirm that code path still resolves.